In the video view dialog, liking a post shows the count as the held like number plus one. The held post is never updated, so it still reads as not liked with the old count. The dialog's like and follow observers also stay registered after it is dismissed, so closed dialogs keep reacting to later results. The like state should persist and dismissed dialogs should stop listening.

Right now the likeResult observer computes data.likeNum plus one twice: once for setLikeStatus and once for the FarmerSayStatusEventbus event. It never writes isLike or likeNum back to data. The dialog's own copy therefore keeps the stale state. The held post is usually the host list's own item, and the host's observerSayStatus may update that same object when the event is posted. So I can't add one to likeNum after posting, because that risks counting the like twice. I'll compute likeNum once, use it for both the UI and the event, then assign isLike = 1 and likeNum to data. Assigning fixed values is harmless even if the host already wrote them.

The observers on likeResult and attentionResult are attached to lifeOwner, which outlives the popup. Each new dialog adds another pair, and old ones keep firing with stale data. In the teardown where playerView.release() and EventBusUtils.unregister run, I'll also remove both observers from lifeOwner. A test should check that a success moves the count from 5 to 6 exactly once and leaves data liked. It should also check that a dismissed dialog no longer reacts to likeResult.